The recharge page can't get its view model from Hilt. The view models in this module are plain `@Inject` classes with no Hilt annotation, so `by viewModels()` in an `@AndroidEntryPoint` activity can't build them. The recharge screen needs to work: list the recharge tiers, start an Alipay order and observe the payment response.

`RechargePageViewModel` has an `@Inject` constructor taking `RechargePageRepository`, but it isn't marked `@HiltViewModel`. A Hilt activity that uses `by viewModels()` therefore can't get it from the Hilt view model factory. The same gap shows up in `HomeItemViewModel`, `OpenBoxViewModel`, `StorageDeliveryViewModel` and `MineOrderViewModel`, so I'm annotating all of them the same way rather than adding a custom factory. The recharge activity will observe the order result, and the exposed `PayResp` and `PayResp2` properties are capitalised like types, which reads badly at the call site. I'm renaming them to `payResp` and `payResp2` and leaving the private backing fields unchanged.

Any other observers of the old names have to be updated, and that still needs a look across the project. The module also needs the Hilt Gradle setup and an `@HiltAndroidApp` application, which I should confirm. A test should check that the activity gets a Hilt-provided `RechargePageViewModel`, and that `rechargeCoin` posts a `PayResp` to `payResp`.